The receipt template and receipt card records carry fields whose names describe nothing they actually hold. On the template, things like `heightSetting`, `alignSetting` and `colorSetting` are really the sale-number barcode type, the beep count and the copy count for printing. On the card, `priceValue`, `quantityValue` and `noteText` are really a row type, a field type and the text. Anyone reading the print or receipt-building code has to reverse-map every field. The fields should be named for what they mean, without changing stored data or printed output.

Today `ReceiptTemplateRecord` declares eight settings alongside `widthSetting`: `heightSetting`, `alignSetting`, `colorSetting`, `spacingSetting`, `paddingSetting`, `borderSetting`, `boldFlag` and `visibleFlag`. Each one starts at its column's default and is loaded from the cursor by column name. The two flags read back as true only when the stored integer is 1. The names follow the `templateTable` columns (height, align, color and so on), not how the values are used. `PrintJob` shows the real meaning. It copies `heightSetting` into `barcodeFlag`, `alignSetting` into `beepCount`, `colorSetting` into `copies`, `boldFlag` into `boldText`, `paddingSetting` into `fontSize` and `borderSetting` into `fontType`.

So the cause is naming. The columns hold printer settings, but the field names follow the column names. I want the fields to say what they hold. `heightSetting` becomes `saleNoBarcodeType`, `alignSetting` becomes `beepCount`, and `colorSetting` becomes `copyCount`. `spacingSetting` becomes `previewFontSize`, `paddingSetting` becomes `printFontSize`, and `borderSetting` becomes `printFontType`. `boldFlag` becomes `printBold` and `visibleFlag` becomes `previewBold`. `widthSetting` keeps its name. The same problem exists in `ReceiptCardRecord`, so those fields get real names too. `saleId` becomes `templateId`, `quantityValue` becomes `fieldType`, `priceValue` becomes `rowType`, `taxValue` becomes `rowOffset`, `discountValue` becomes `rowNumber`, `totalValue` becomes `viewIndex`, `countValue` becomes `weight`, `flagValue` becomes `align`, and `noteText` becomes `text`.

The code suggests a second option: renaming the columns in the table definitions so column and field names match. I am not doing that. Column names are persisted in existing databases, so renaming them would need a schema migration, and that carries real risk for a change meant to be cosmetic. The cursor reads keep using `templateTable.height`, `templateTable.align`, `cardTable.price` and the rest. Only the Java field names change, so stored data and its interpretation stay exactly as they are.

Behaviour must not move. Every field gets the same default, reads the same column and keeps the same `== 1` flag rule. In the layout-building code, the same targets are filled from the same columns as before. `offsetX`, `lineSpacing`, `sectionIndex`, `fontSize`, `padding`, `marginBottom`, `showHeader` and `showFooter` each receive the renamed field that holds the value it already got. One thing to watch is the one-to-one mapping: `spacingSetting` and `paddingSetting` are both ints, and so are several other pairs. If two names get swapped, everything still compiles but prints with the wrong font size or copy count, so I check each pair against its column.

Every reader of these public fields has to change with them. That includes `PrintJob`'s settings copy and `SaleReceipt`, where the row type, field type and group key index `RowType.values()`, `FieldType.values()` and drive the line grouping. The comments in `SaleReceipt` still mention `priceValue`, `quantityValue` and `taxValue`, and they probably need a look so they don't point at names that no longer exist. `saveCard` and any editor screens that read or write these fields also need updating. A project-wide search for each old name will catch the rest.

A test should load a template row with a distinct value in each column and check that every renamed field holds the value from its intended column, including the flags for 1 versus other integers. It should also check that `PrintJob` ends up with the same barcode flag, beep count, copies, bold, font size and font type. For cards, a row with distinct row-type, field-type and group values should produce the same `ReceiptLine` grouping and text as before.